The "must log in again" business code 501 is written as a bare number in several screens, including the red packet detail activity and the coupon fragments. The value should be defined once in shared code, so the screens stay consistent and a future change to the code happens in one place.

Today RedPacketDetailActivity compares infoBean.getBizCode() against the literal 501 when a response carries an error InfoBean. On a match it opens LoginActivity, and when curPage is above 1 it goes on to adjust paging. The same literal appears in OutOfDateCouponsFragment and UnusedCouponsFragment. Any one of these copies can drift from the others without anyone noticing. I am pointing all of them at the shared cn.dorreza.library.common.Constants class, using its EORRO_LOGING field, and adding the import in each file. The name is misspelled, but it is what the shared class exposes, so I use it as it is instead of inventing a second name.

The field must hold 501, or the login redirect will quietly stop firing. I still need to confirm its value and that it is an int. Nothing else changes: the null check on infoBean, the Intent, and the curPage handling stay as they are. A test should feed a bizCode of 501 and check that LoginActivity is started, and should check that other codes fall through.